The app reads the logged-in user through more than one accessor on UserManager, such as getUser() and user, so call sites are inconsistent. All the screens should read the cached user through a single accessor, so that they behave the same way and stay easy to maintain.

In RequestAddFriendActivity, the greeting checks UserManager.getUser()?.nickName, and if that is empty it checks userName. It then writes "你好，我是" plus the name into etMessage. If both names are empty, or there is no user at all, the layout text stays. There is also a bare UserManager.getUser()?.nickName statement that does nothing. Elsewhere, FileEntity uses UserManager.user, while most callers use getUser(). I am moving every read of the current user except the two setText calls onto the userData property. That keeps the null-safe calls exactly as they are, so a missing user still gives null and every fallback still works.

The setText calls here still read UserManager!!.getUser(). I need to check that getUser() still exists and returns the same object as userData. If it does not, the name written could differ from the one that was checked. A test should cover three cases with no change in result: nickName set, only userName set, and neither set.